The video view gets the video's shape wrong and mishandles its surface. When the decoder reports the frame size, the view keeps its old size, so a 1920×1080 clip is not shown at its real ratio. When the view goes off screen and its surface is destroyed, the player keeps running and the texture is never released. The frame should keep the video's aspect ratio. A lost surface should free the player, and a view that comes back should play again by itself.

Right now mOnVideoSizeChangedListener only passes the width and height to mSizeCalculator.setVideoSize. Nothing asks for a new layout, and the class does not override onMeasure, so SizeCalculator.measure never shapes the view. I'll override onMeasure to take the size from mSizeCalculator.measure and call requestLayout from the size listener. That way the stored ratio actually drives the measured width and height. onSurfaceTextureDestroyed does nothing and returns false. Its doc says releasing the texture is left to this code, but nothing here ever releases it, and the player keeps drawing into a surface that no longer exists. I could keep returning false and hand the same texture back when the view returns. That would keep a decoder alive for a view nobody sees, so I'd rather tear it down. The callback will call destroyVideo, release mSurface, clear mSurfaceTexture and return true, so TextureView frees the texture itself.

onSurfaceTextureAvailable already calls start() for any state other than STATE_PAUSED. I'm counting on start() building a fresh player after destroyVideo. I still need to check that destroyVideo leaves the player and mPlayerPrepared in a state start() can rebuild from. I also need to check what a paused view does on return, since it takes the other branch. The comment there should explain the new reason playback starts again. A test should send a 1920×1080 size change, let the main looper run, and assert the height equals width×1080/1920. It should also check that onSurfaceTextureDestroyed returns true and playback stops, and that a new available texture makes isPlaying true again.